The beneficiary screen handles only five countries: UAE, Saudi Arabia, Oman, Bahrain and Kuwait. Qatar is missing. A beneficiary with Qatar's country code shows no flag, and the screen can crash while looking up the flag. Qatar should be supported with its own flag, the same way the other countries are. The misspelled document-type setter should also be corrected.

The flag for a country comes from looking up flagResIds with an index based on the country code. The comment on that array says its order must match R.array.countryNames. It also says that with five entries only codes 1 to 5 are valid, and that any other code throws ArrayIndexOutOfBoundsException. Qatar has no slot, so a Qatari beneficiary crashes the fragment. I could add a bounds guard that falls back to no flag, but that hides the gap instead of fixing it. The real fix is to add ic_flag_qatar as a sixth entry and shorten the comment, since the five-entry warning will no longer hold.

R.array.countryNames probably needs Qatar appended in the same position, and the ic_flag_qatar drawable has to exist. The server's code for Qatar should be checked to confirm it is 6 and maps to that slot. While here, I'm renaming setDoocumentType to setDocumentType, so the model class and any other callers must change too. A test should confirm that code 6 shows the Qatar flag and name without crashing.